GroupResultSummaryFragment, like several sibling fragments, does not build cleanly against the public AndroidX lifecycle and coroutine APIs. It starts its LiveData loaders through helper entry points not intended for Java callers. It registers observers through an unclearly named method instead of the standard one. It builds its class-section model with a long list of placeholder arguments. Its permission callback's signature does not match the listener it implements. The fragment should compile against the documented APIs, keep loading exam data and marks the same way, and still export the result summary once storage permission is granted.

Right now the fragment calls CoroutineLiveDataKt.liveData$default with a null context, a 0L timeout, the loader block and a trailing mask of 3 plus null. It does this in two places: loading group marks with GroupMarkLoader, and loading the exam configuration with ExamConfigLoader. The mask tells the helper to use the defaults for context and timeout, so the zeros are ignored. The `$default` helper is not meant to be called from Java source. The marks LiveData is then observed through `liveData.e(owner, ...)`, a name I can't make sense of. The standard call is LiveData.observe. ClassSectionLayoutModel is built with seven nulls, the mask 127 and a null, which means "use every default".

I'll call the real liveData overload with the values the defaults stand for: EmptyCoroutineContext.INSTANCE and a 5000L timeout. That timeout is, I believe, the builder's documented default, so loading and cancellation behaviour should not change. I'm not relying on the mask-based helper, because readers can't tell what the arguments mean and the helper isn't a stable API. I'll use observe with the view lifecycle owner, keeping the existing comment's guarantee that callbacks stop when the view is destroyed. For the layout model, I'll use a no-argument constructor. I still need to check that ClassSectionLayoutModel actually exposes one to Java and that it yields the same all-default state.

onPermissionsGranted currently takes an ArrayList. The EasyPermissions-style callback probably declares List, so the @Override likely doesn't line up. I'll widen the parameter to List, which needs the java.util.List import to be present. The request code 137 check and the "result-summary" export stay untouched. The same pattern exists in FeeSummaryFragment, DailyFeeCollectionFragment, AddLeaveRequestFragment and LeaveEntryFragment. AddLeaveRequestFragment and LeaveEntryFragment also use launch$default, which should become the plain BuildersKt.launch. I'll apply the same treatment there and check the remaining files for leftover `$default` calls or `.e(` observers.

For testing, the module has to compile with every override resolving. A fragment test should confirm that marks and exam config still reach their observers while the view is alive. It should also confirm that nothing is delivered after the view is destroyed. Granting request code 137 should still trigger the export, and other codes should not.